On the registration screen, the field named sentCode actually holds the mobile number the last code went to. The flag that records that a code was requested is called verifyCode. The names are misleading and make the checks in submitRegister hard to read. Both fields should be named for what they hold.

Register1Activity keeps two strings. One is sentCode, which its own doc comment admits is really the mobile number the last code was sent to. The other is verifyCode, which Register1SendCodeCallback sets to "t" on a successful send. submitRegister then checks that verifyCode is non-empty before prompting "请获取验证码", and compares the current mobile to sentCode to decide whether to show "请重新获取手机验证码". I'm renaming sentCode to sentMobile, and verifyCode to sentCode, because that is what it marks. I'm choosing renames over restructuring, such as replacing the string flag with a boolean, so that behaviour stays identical and the change stays easy to review.

Because one name is reused for a different field, every reference has to move together. That covers the callback, both checks in submitRegister, and the tests. Otherwise a stale sentCode would silently pick up the wrong meaning and still compile. RegisterTest asserts the flag is null after the "该手机号已注册" failure and waits for it to become non-null after a send. Those assertions should now target sentCode, which pins down that the flag is set only on a successful send.